The Spacing theme object has grown a separate field for almost every place that reads it: padding, sectionPadding, bottomPadding, itemSpacing, borderWidth, haloSize, dotSize, and in the card and widget code rowSpacing, headerSpacing, bodySpacing and others. Many of these probably hold the same value under different names, so the settings screens and the shared components drift apart whenever one is tuned. The settings composables should draw on the same small shared set of spacing tokens as the rest of the UI. Layouts should keep a consistent rhythm, and a spacing change should be made in one place.

Every settings composable here reads its layout values from `Spacing` through `composer.k(SpacingLocals.LocalSpacing)`. The auto-lock row, the biometric switch row, the two toggle rows, the action row and the header padding all use `.padding` for horizontal row padding, section-title top padding and column `spacedBy`. The erase card uses `.borderWidth` for its outline. The halo uses `.haloSize` for the outer box and `.dotSize` for the inner circle. The scroll content uses `.sectionPadding` and `.padding`. The list content padding mixes `.sectionPadding`, `.padding` and `.bottomPadding`, and spaces its items with `.itemSpacing`.

The trouble is that these names describe where a value is used, not what it is. The card components and widgets carry their own sets of such names, so the same visual gap exists under several field names. Anyone adjusting spacing has to know which aliases really mean the same thing. Other parts of the UI are moving to a shared vocabulary: `gutter`, `section`, `rowGap`, `labelGap`, `textGap`, `hairline`, `rowHeight`, size tokens like `tileSmall` and `iconSmall`, and short `s`/`m`/`l` steps. Once `Spacing` drops the old fields, this file stops compiling unless it moves over too.

My mapping keeps each call site's role. `.padding` becomes `gutter` everywhere it appears. `.sectionPadding` becomes `section`, and `.itemSpacing` becomes `rowGap`, the same choice CardContentLambda makes for its row arrangement. `.borderWidth` becomes `hairline`, matching the card border. `.haloSize` becomes `tileSmall` and `.dotSize` becomes `iconSmall`. I could add more tokens so every old name keeps a one-to-one twin, but that would just recreate the sprawl. I would rather accept that a few sites share a token.

The risky spots are where two old names collapse into one. The list content padding currently takes `bottomPadding` for the bottom and `padding` for the top. Both become `gutter`, so if `bottomPadding` was larger (say, to clear a navigation bar), the last item will now sit closer to the edge. I need to check the old values before settling on this. Likewise, `tileSmall` and `iconSmall` have to match the old `haloSize` and `dotSize`, or the halo ring and dot change size. If `gutter` differs from the old `padding` value, every settings row shifts at once. That may be intended, but it should be a deliberate choice. The `ab.ar_2` argument order of start, top, end, bottom stays the same, and only the sources change.

The same pass renames the restart-scope classes. `SwitchRestart` becomes `PhraseToggleAction` and keeps its trailing selector, 0 for the first toggle section and 1 for the action row. `ToggleRowRestart` becomes `ToggleAction` with the same four arguments. Those classes live elsewhere, so I have to make sure the renamed versions keep the same constructors and the same dispatch on that selector. Otherwise a recomposition would restart the wrong composable. The other changes happening alongside, like `LabelLambda` becoming `MessageContent` and `AppIcons` becoming `IconCatalog` in the widgets, suggest a broad rename pass, so I should search for any remaining references to the old field and class names.

For tests, the main guarantee is that settings layouts measure the same as before, or differ only where I chose that. A screenshot or layout-bounds test of the security settings screen would pin the row padding, section-title offset, the erase card border and the halo and dot sizes. A check on the list's bottom content padding would catch the `bottomPadding` merge. A recomposition test that toggles each switch would confirm the renamed restart actions still recompose the right function with its arguments.